The bottom banner ad on the description screen is never released when the screen closes. It is built during setup but nothing keeps hold of it, so onDestroy cannot clean it up. The banner should be torn down with the activity so it stops loading and is not leaked.

In DescriptionActivity_lib the banner is built in onCreate as a local AdView, given its size and ad unit id, and added to the RelativeLayout. Once onCreate returns, nothing in the activity refers to it any more. onDestroy only calls super.onDestroy(), so the AdView is never destroyed. The fix is to keep the banner in an adView field, set it right where mAdView is built, and call adView.destroy() in onDestroy before super.

The null check matters because the field is only assigned inside the branch that builds the banner. It is probably null if that branch does not run. I am following the same pattern the PDF screen uses, which now assigns its adView field in onCreate so its existing onPause guard has something to act on.

A test should open the description screen and destroy it, checking that this does not throw. It should also cover the case where no banner was built.